On the payment screen, the payment-status poll hammers the server whenever a reply can't be handled, for example when it doesn't parse. It retries immediately, in a tight loop, until the user leaves the screen. Failed checks should wait between retries, just as a pending WAITING status already does.

The polling thread in payFragment loops while getActivity() is non-null. Each pass asks checkpay.do for the status of reqId. A WAITING status sleeps 1s before the next request, and a final status ends the loop. When the body throws, the catch block only prints the stack trace and falls straight into the next pass. A reply that does not parse then turns into back-to-back requests with no delay. That costs network traffic and server load and burns CPU for as long as the fragment stays attached.

The smallest fix is to sleep 1s in the catch block too, using SystemClock.sleep as the WAITING path probably does. I won't restructure the loop around a single shared sleep, because final statuses have to exit without waiting. The comment above the loop needs updating, since it currently says only WAITING sleeps. A test should feed unparseable replies and check that requests come about a second apart rather than immediately.